The orders list adapter is hard to read because its view holder fields are named after other screens. The vendor photo view is called img_lab. The text that shows either the vendor's name or the customer's name is called medical_name. Anyone reading the bind code is misled about what each view shows. The fields should be named for what they hold in an order row. Behaviour, layout ids and what each row displays must stay exactly as they are.

Today the holder in MyOrdersListAdapter has two misleading fields. img_lab is bound to R.id.seg_image, and Glide loads getVendorProfilePhoto() into it, so it is really the vendor image. medical_name is bound to R.id.medical_name. It shows getVendorName() when isClient is true and getCustomername() otherwise, so it is a generic name field and has nothing to do with medical data. The names probably came over from another list in the app and no longer describe anything here.

I'll rename the Java fields only, to img_vendor and txt_name, and keep R.id.seg_image and R.id.medical_name untouched. Renaming the layout ids would mean editing the XML, and possibly other screens that share it, which is a bigger change with more risk. Since these fields are package-private members of the inner ClientViewHolder, the declaration, the findViewById assignments and the uses in onBindViewHolder are the places to update. The order_date, order_no and order_status fields already read well and stay as they are. Other adapters are getting the same treatment for vague names like saleInt, value1 and sizediffWatcher, so this fits that cleanup.

Nothing about runtime behaviour should change. Both branches of the isClient check still set the text, which matters because rows are recycled. If that weren't true, a stale name would show on a reused row. A test, or just a compile and a quick run of the orders screen, should confirm that the vendor photo and the right name still appear for both client and non-client users.